When a value contains an escaped delimiter (a backslash before the delimiter), splitting does not always give the delimiter back. An escaped delimiter at the very end of a value stays as a "#". If it is directly followed by a literal "#", the wrong "#" is turned back. Escaped delimiters should come back as "\" plus the delimiter wherever they sit in the value, so users get back exactly what they typed.

Before the split, each literal "#" is doubled, and each escaped delimiter becomes a single "#" after its backslash. The restore loop then checks one character ahead. If the next character is not "#", it swaps the "#" for the delimiter; otherwise it takes the pair as a doubled literal and jumps two places. The loop only runs while cur is below length minus 1, so a "#" in the last position is never restored. That is the case of a value ending in an escaped delimiter. The look-ahead also pairs characters wrongly. An escape "#" followed by a doubled literal gives a run of three. The escape "#" gets swallowed as half of a literal pair, and the last "#" is turned back instead.

I count the whole run of consecutive "#" instead. Literals always come in pairs, so an odd run means one escape "#" is present. It must be the first one, because it sits right after the backslash. I replace that first "#" with the delimiter and search again from the end of the run. Because the delimiter may be longer than one character, I shift the end of the run by delimiter.length() - 1 before the replacement. A "#" at index 0 is still skipped, since an escape "#" can never be there. Tests should cover an escaped delimiter at the end of a value, an escaped delimiter followed by a literal "#", and a delimiter longer than one character.